The record viewer test checks that a two-finger sideways spread speeds the paper up to 50 mm/s after the lead-one box is clicked. It never checks what the same gesture does before that click. The intended behaviour is that pinch-to-change-speed stays inactive until the lead box unlocks touch. The test should pin that down so a regression, where the gesture works while still locked, gets caught.

Right now the test clicks leadOneCheck, then runs a gesture: a tap (down and up at 100,100), a second down, a two-pointer move at 100 and 200, then a spread to 97 and 203. After that it idles ten frames and asserts speedText reads "50 mm/s". That only proves the gesture works once unlocked. If the lock were dropped, the test would still pass, because it never looks at the locked state.

I'll put that gesture sequence in a local Runnable. That way the exact same input runs twice: once before the click and once after. Before the click I assert speedText still says "25 mm/s", which I take to be the unchanged default. After the click the existing "50 mm/s" assertion and the trailing ACTION_UP and sleep stay as they are. Copying the touch calls twice would work too, but the Runnable makes it clear the two runs are identical. Then the only difference between them is the lead box state. One thing to confirm is that the first locked run leaves no pointer or gesture state behind that skews the second run.